In `GuidelineAnchorSolver.apply()`, the guideline's begin and end offsets are read into locals named `x0` and `y0`. Those names suggest coordinates. They also mislead for horizontal guidelines, where `x0` actually holds a vertical offset. Readers have to check the field assignments to work out which offset is which. The locals should carry names that say what they hold, so the branch logic for both orientations reads plainly. Behaviour must not change.

Right now `apply()` copies `guideline.begin` into `x0` and `guideline.end` into `y0`. It then branches on `guideline.orientation == 1`, using the parent's horizontal run for that case and the vertical run for any other value. In each branch a value other than -1 picks the target. Begin attaches to the parent run's start with a positive margin. End attaches to the parent run's end with a negated margin. If neither is set, the anchor is marked delegated and linked to the parent's end. The x/y naming is the only problem. It ties the two values to axes, but they are really "offset from start" and "offset from end", and they apply to either axis depending on orientation. That makes `-y0` as a margin especially hard to read.

I'll rename the locals to `begin` and `end` so they match the fields they come from and the existing comments, which already talk about begin and end. Renaming rather than inlining `guideline.begin` keeps the single read at the top and keeps the conditions short. All uses of the two locals are within this method, so nothing else needs touching. The `-1` sentinel checks, the begin-before-end precedence, the negated end margin and the delegated fallback all stay exactly as they are. Existing tests for guideline positioning should pass unchanged. The cases worth confirming are begin-only, end-only, both set (begin wins) and neither set, in both orientations.